The workflow manager screen has six collector classes for the audio, image and video rows: one per media type for the active count and one per media type for the subtitle. Each pair is identical apart from which view it writes to, so any fix to the wording or pluralisation has to be made three times, and the copies can drift apart. I want one shared implementation for each kind of row. Every layer should keep showing exactly the same text it shows today.

Right now WorkflowManagerFragment starts eight coroutines on the view lifecycle scope, six of them for the layers. Each collects either viewModel.activeCount or viewModel.activeConnectors for a single layer and passes it to a layer-specific class such as VideoCountCollector or VideoSubtitleCollector. Each of those classes holds the whole FragmentWorkflowManagerBinding but only ever touches one field of it. The count collector picks the singular string when the value is exactly 1 and otherwise builds the text through fragment.getString. The subtitle collector shows the first ConnectorSummary's label when the list is not empty and otherwise falls back to a "none" text. The only difference between the three copies is the binding field they write.

I'll keep the video versions, rename them to ActiveCountCollector and ActiveWorkflowsSubtitleCollector, and have each take the target TextView instead of the binding. The fragment then passes binding.audioCount, binding.imageSubtitle and so on. A lambda in the fragment would also work. Keeping the named suspend function classes matches how the file already wires collectors, and it leaves the formatting testable on its own. The audio and image collector files have to be deleted, and I need to check that nothing else still refers to them. GenerateFragment is getting the same treatment: its three per-type result toasts become one GenerationResultToast that takes a label resource.

Tests should check the count text for 0, 1 and a larger number, and the subtitle for an empty list and a list with several entries, where the first label has to win. A test should also confirm that each layer's flow now writes only to its own TextView, since the binding field mapping is the one place a mistake could creep in.